The floating score card test does not exercise what a user actually does. It pins a match by calling the activity's permission-and-open helper directly with a hard-coded match id, so it never touches the Matches screen or its "pin to home screen" button. It also taps the card while the app is still on the same screen, so it cannot show that the tap brings the user back to the matches. The test should pin a live match from the list through its button, move elsewhere in the app, then tap the card and land back on the matches.

Right now the test in FloatingViewServiceTest starts the served backend, launches the app and grants overlay permission. It then casts the activity to BaseActivity and calls checkPermissionAndOpenFloatingView("m1", 1, null). After that it drains started services until it finds the pin intent, checks the card's score and run-rate text and the foreground notification title, then clicks the card and looks for the "pager_fragment" tag. Because the test calls the helper directly, a broken wiring between the list row's btn_home_screen and that helper would go unnoticed. And since the card is clicked while the app is still showing what it showed before, the closing check can't prove the click changed anything.

I want the pin to go through the UI. I'll use Drawer.open(home, "Matches") from testsupport to reach the list. Then I need the live section's ListView. It may sit inside a pager with other lists, so I'll walk the decor view depth-first and return the first ListView whose adapter is a MatchesListAdapter. The comment should note my assumption: the first list found is the live section, because the Matches entry shows that section first. I thought about looking the list up by view id, but nothing in the test confirms a stable id, and matching on the adapter type is more robust. To press the button I'll call getView(0, null, live) on the adapter rather than relying on laid-out children. Under Robolectric the rows may never be measured, and a freshly bound row still carries the real click listener.

For the return trip I'll open "News" from the drawer before clicking the card. Then the pager fragment check after the settle really shows that the tap navigated back to the matches. The BaseActivity import is no longer used, and the new code needs ViewGroup, ListView, MatchesListAdapter and Drawer. The rename describes the new flow.

On edge cases: if the list is empty or the served data doesn't put a live match first, getView(0) fails or pins the wrong match. The card assertions (CRR:5.85, "Australia vs India") will catch the wrong match, and a null ListView will surface as an NPE rather than a silent pass. The service-draining loop stays as it is, since other services may start before the pin intent.